The dialog classes use names that mislead. clssDialogMessageQuestion reports which button was pressed through an interface called SimpleFileDialogListener. clssDialogAccount uses the same name for its "account saved" callback. Their AlertDialog fields are called dirsDialog, as if they were directory pickers. These names look copied from a file chooser and tell readers nothing about what the callbacks or dialogs do. Each callback and dialog field should be renamed after what it actually represents, so that callers and future maintainers can see at a glance what they receive. Behaviour must not change.

Right now clssDialogMessageQuestion keeps its caller's callback in m_SimpleFileDialogListener, of type SimpleFileDialogListener. Its only method is onClickBtn(Boolean BlIsOk). Both buttons call it, with true for OK and false for cancel, and then dismiss dirsDialog. Nothing about files or directories happens here. The callback is a plain button-choice report, and the field holds an ordinary AlertDialog. clssDialogAccount has the same problem: its SimpleFileDialogListener.onChosenDir really means "finished, saved or not". clssDialogMessageQuestionCheckBox already calls its callback m_ClickListener with onClickBtn, so I will follow that precedent. The question dialog's interface becomes ClickListener, and the field and constructor parameter become m_ClickListener and clickListener. The parameter gets a lowercase name so it no longer shadows the type name the way SimpleFileDialogListener SimpleFileDialogListener did. The method keeps the name onClickBtn, and its argument becomes isOk. Every dirsDialog across the dialog classes becomes alertDialog.

I am leaving the class names themselves (clss prefix and all) and the fun-prefixed helpers untouched. That is a much wider rename, and it would bury the part that matters. Sharing one listener type across the dialogs is also tempting, but the signatures differ: one boolean here, two in the checkbox dialog, and a "saved" flag in the account dialog. Separate nested interfaces stay clearer.

Since the interface is public and nested, every caller that writes new clssDialogMessageQuestion.SimpleFileDialogListener() must switch to the new name. The same goes for callers of clssDialogAccount, such as clssAdapterAccount.funEdit. I still need to search the project for every such use. Comments that mention dirsDialog, for example in clssDialogMessage, need updating as well. Behaviour must stay identical. The listener is still invoked before dismiss(), and cancelling with back or an outside tap still never calls it. There is nothing new to test. A successful build, plus a quick check that OK and cancel still deliver true and false, confirms the rename.